Saving, sharing and picking photos fails quietly or misleads users in several places. If no camera app is installed, tapping "take photo" does nothing. If a gallery image can't be copied, nothing is shown. Saved files get names with a zero-based month and no zero padding, so names are ambiguous, and two saves in the same second overwrite each other. A failed save still says "Photo is saved to StyleGrid folder" and may leave a broken file behind. Users should get honest feedback, and every save should produce a distinct, readable file.

Right now the code hides several failures. The camera launcher catches ActivityNotFoundException and does nothing with it. In the REQUEST_CODE_GALLERY branch of onActivityResult, the InputStream and FileOutputStream are opened inside a plain try and closed only on the happy path, so an exception during copyStream leaks both streams. The catch only logs, with a nested try that logs "Error while creating temp file". The save method builds the file name from Calendar fields through fromInt, which is just String.valueOf. Calendar.MONTH is zero-based and nothing is padded, so a name like "1112..." can be read several ways, and the resolution stops at seconds.

The misleading message comes from SaveThread. On failure the save method prints the stack trace and returns "", but onPostExecute still shows "Photo is saved to StyleGrid folder" in its non-share branch. The FileOutputStream is also not closed when compress or flush throws, and the partly written jpg stays in the folder. ProgressDialog savingProcessing is a field on the activity even though only SaveThread uses it, so one task's dialog can be overwritten by another.

Here is the fix. For the camera intent and the gallery copy, I show a Toast ("No camera app found", "Could not open the photo") instead of swallowing the error. I switch both the gallery copy and the bitmap write to try-with-resources, so the streams close on every path. The explicit close() calls inside the blocks can stay, because closing twice is harmless. In the save catch, I call output.delete() so a failed write leaves no fragment. In onPostExecute, I choose between "Photo could not be saved" and the success text based on whether linkSave is empty, rather than adding a separate failure flag, since "" is already the signal the save method returns. For the file name, I add one to MONTH, append MILLISECOND, and make fromInt left-pad values under 10 with a zero. Changing fromInt itself is better than padding at each call site, because every field passes through it. I also move savingProcessing into SaveThread so each task owns its dialog.

Edge cases need some thought. try-with-resources needs language support that depends on the project's Android build settings, so the minSdk and compile options still need a look. The gallery branch can fail before any stream opens, for example if openInputStream throws. That still lands in the catch and now shows the toast. The same fixes apply to the other activities that copy this code: PortraitCameraActivity, SquareStyleActivity and PortraitStyleActivity. Each of them needs the toasts, the try-with-resources, the month, millisecond and padding fix to the file name, the file deletion on failure, and the moved ProgressDialog. PortraitCameraActivity also gains an onDestroy that releases mCamera when it isn't null.

For tests, I'd pin down that fromInt(5) returns "05" and fromInt(12) returns "12". The generated name should use the one-based month and include milliseconds. When compress throws, the save method should return "" and no file should remain. onPostExecute should show "Photo could not be saved" when linkSave is empty. The gallery path should toast rather than crash when the URI can't be opened.